The schedule screen's activity extends a base class with an unclear one-letter name. Its action bar is set up through equally cryptic calls like w(), e(true) and d(true). The code should use the readable AppCompat names so it is clear what it does, compiles against the normal support library API, and matches the other screens.

ScheduleActivity currently extends android.support.v7.app.l. In onCreate it calls Objects.requireNonNull(w()).e(true) and then w().d(true). Judging by how the same pattern is being replaced in WebViewActivity and ActivationActivity, l is the AppCompat activity base and w() returns the support action bar. The two boolean calls turn on the home display and the up affordance. Nothing about the behaviour is wrong. The problem is that these names say nothing to a reader and tie the class to an unclear API surface.

I'll switch the superclass to android.support.v7.app.AppCompatActivity and use getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I'm keeping the requireNonNull guard on the first access so a missing action bar still fails at the same point. I'll follow the pattern used in the sibling activities rather than inventing a helper. The rest of the class, including the NUM_EVERY extra handling, stays as it is. A quick check should confirm the screen opens with the title and a working up arrow.